When the system kills the app in the background and later restores the reader from saved state, the reader crashes or comes back wrong instead of showing the same chapter and page. Restoring should bring back the page counter and chapter title the user had.

When PageViewActivity is recreated from saved state, the framework restores its page fragments before the activity has given them their content. MyFragment's view creation goes on from the display metrics straight into rendering with pag, and pag is probably null in that path, so creation fails. The narrowest fix is in the fragment: once totalWidth is set, return the bare view when pag is null. The activity then fills in the real pages as it normally does. I prefer this to making every later step null-tolerant or to stopping fragment restoration, because the activity already rebuilds the pages itself.

Whether the activity really repopulates the restored fragments still needs a look. The existing reader test should build a fresh PageViewActivity from the reader's intent and call recreate(). After a pump, it should check that txPag reads "2/3" and tvcapitulo reads "Capítulo 2". Then it should tear the controller down so it doesn't leak into other tests.